While a map sync is running, its own writes to the map tables make the app see the map as out of sync again. Once the debounce runs out, a new sync replaces the running one, and that sync can send a point without the photo it just uploaded. Syncs should not be replaced by their own writes. The gallery test also needs to check that the gallery is empty after a photo is deleted.

Right now MapSyncManager combines the offline flag, the out-of-sync map ids, the forced-overwrite ids and the active map id, debounces that combination, and enqueues work for each emission. A running sync writes to the map tables, so the combined state is emitted again even when the values are the same. After the debounce that re-emission enqueues a sync that takes the running one's place. Adding distinctUntilChanged before the debounce drops a state equal to the one just before it, so a sync's own writes enqueue nothing. Only a real change to one of the combined values starts new work. I would rather filter out repeated states than change how the work is enqueued, because the repeats are the actual cause.

The comment in EditMapJobTest that explains the replacement race no longer applies, so I shorten it to describe only the paused clock and the finished state that is returned. In ImageGalleryTest, after confirming the delete, I want to check that the gallery is empty, which shows as the import-from-device button, before waiting for the needsRemove flag. After that the test goes on to check that the sync which follows leaving the map deletes the photo on the backend.